The session interface behind pen strokes, lasso strokes and trail shapes is called StreamSession. That name says nothing about what the type does. Every session it covers draws a stroke on the handwriting pad, so the name misleads readers. Give it a name that matches its role, with no change in behaviour.

StreamSessionFactory builds the sessions the pad draws. createStrokeSession wraps a StrokeRenderer with the pen colour. createShapeSession builds a fading TrailRenderer that is redrawn for each frame. Both currently return StreamSession, the interface that extends GlPadDrawable. StrokeRenderer, TrailRenderer and LassoInterface implement or extend it. GLHandwritingStrokePadView keeps its list, its current stroke and its helper signatures (forEachStroke, buildStroke, endStroke) typed as StreamSession. I am renaming the interface to StrokeSession, because every implementation is a stroke of some kind. I am doing it as a pure rename rather than adding a type alias or a second interface. That keeps one name in the codebase and avoids a transitional layer.

In this factory, the two return types change to StrokeSession. The lasso factory method probably returns LassoInterface, which now extends StrokeSession, so it should not need a change. The factory object keeps the name StreamSessionFactory for now, so call sites that import it are not touched. Several other files have to follow: the interface declaration, the implementations, LassoInterface and its doc comment, and the pad view's imports and generics. Any other references to StreamSession, possibly including Java callers of these @JvmStatic methods, still need a look. There is no behaviour to test. A successful build, plus the existing drawing tests if there are any, should confirm that nothing else changes.